The Dropbox upload progress dialog must keep working with the shared dialog button callback, whose method names are being changed. Its button and dismiss handlers need to match those names, so the upload task still compiles and a user can still stop an upload from the dialog.

The upload task builds its progress dialog through DialogUtils.showLoadingDialog and passes an anonymous DialogUtils.DialogButtonCallback. It overrides onAbort and onClose, and each one calls uploadRequest.abort() inside a try when a request exists. The callback's methods are probably being renamed to onOk and onDismiss; DropboxDownloadTask moves to those names the same way. Because both handlers carry @Override, the old names would stop compiling once the interface changes, and the abort logic would never run. So I rename the two overrides and leave their bodies as they are. Pressing the dialog button and dismissing the dialog should both still abort an upload in progress, and the null check on uploadRequest should still cover the time before any request starts.

I could keep the old names alive as default methods on the interface. I would rather not, because that leaves two naming schemes and makes it easy to override the wrong method. Other code that implements DialogButtonCallback still needs a look so it moves to the new names too. A test should check two things: pressing the button aborts an in-flight upload, and dismissing the dialog does the same.